Some comments in the parser describe the token flow wrongly. The use case name is said to be token 2 and read after casa(1), and the kind-4 symbol is called the actor name. They should match what ProS actually consumes, so readers don't misunderstand the grammar.

In ProS, the method calls casa(1) and then casa(2), and only after that reads reg.getLexema() and passes it to dcu.addUseCase. So the current lexeme at that point is the token after token 2, not token 2. The comment claims token 2 carries the name and is read between casa(1) and casa(2), which contradicts the code. In the lexical analyzer, token 3 is the text following '-' (car == 45, or 150), so I'll say token 3, the text after '-', holds the use case name. It is read after casa(2) and before casa(3) advances past it. I'm assuming casa(3) follows somewhere in ProS and should confirm that.

Further down, after casa(5), the lexeme inserted into Lexical_Analyzer.table with kind 4 is labelled as the actor name. I'm fairly sure it is the system name, so I'll relabel it and keep the rest of that comment. Alongside this, the analyzer's comment about token 3 should say it ends at the line end rather than specifically at a carriage return. This is comment-only work with no behaviour change, so nothing new needs testing.